On a match's Lineups tab, the formation view should show each player's goals and bookings, and Harbor City's rating list (the player voting screen for that match) should show each player's events with the minute next to the matching icon. Right now these markers are missing or wrong on one or both screens, so users cannot see at a glance who scored or was booked. Both screens should agree with the match's event data. A player with no events should show nothing, not an empty or stray marker.

Two places show per-player match information. The lineup tab renders `WeFormationViewModel` rows whose `teamPlayers` carry a `mainEvents` list of pairs. The second element of each pair is a drawable id that comes from a `WePlayerViewModel.PlayerEvent`'s `iconAttr`. The player voting screen renders `VotingEntityViewModel.Player` rows, and each has an `infoList` of text and icon entries. The events that should fill these fields come from the match data, and the player rows should reflect them. The mapping from match incidents to players is probably incomplete or matches players wrongly. I still need to trace exactly where in the lineup and voting mappers it breaks.

I will fix that mapping in the code that builds these view models. I will not patch the fragments, because the fragments should only render what the view models hold. Both screens should derive a player's events from the same match incidents, so a goal or card is attributed the same way in both. The lineup side uses theme attributes for its icons. The voting side uses concrete drawables such as `ic_sport_football_goal` and `ic_sport_football_card_yellow`. I will keep each side's existing icon convention and not unify them.

Several edge cases matter. Players with no events must end up with `mainEvents` null or empty and `infoList` null or empty, so no row gets a placeholder. A player may have more than one event, so the result has to be a list in chronological order. Only the selected team's players should get entries on the rating list. For the lineup, events of both teams apply across the formation. The minute text on the rating list should be formatted like "34'".

A test has to pin this down end to end against the replacement server's fixture match `br:match:5001`. The test runs `AppStartup.runInitializers()` and signs in. It opens the match, waits for the lineup page to contain a formation row, and flattens all team players. It collects each player with events into a name-to-events map. To keep the assertion readable and independent of theme resolution, it builds a reverse lookup from every `PlayerEvent`'s resolved drawable id (via `getDrawableIdFromAttr` on the activity) back to the enum. The lineup should then mark exactly J. Lane, K. Ward and J. Judd with a goal and C. Nash with a yellow card, and no one else.

The second half of the test opens `Screen.PlayerVoting` with `PlayerVotingArgs(2, "br:match:5001")` for Harbor City. It waits until `PlayerVotingFragment` shows player rows and then checks the rows that have info. It expects C. Nash with "34'" and the yellow-card drawable, and J. Judd with "51'" and the goal drawable. Comparing whole maps matters here. A player who wrongly gets an event, or a correct player who gets a duplicate, will fail the test. So will a missing event.

Besides the mapping fix, the fixture data behind `br:match:5001` probably needs a look. It has to contain these incidents with the right team and player ids. The test also needs imports for the voting fragment, its args and row model, the lineup formation models, and the attribute-resolving extension.